The sort and refresh actions in this launcher start the wrong coroutines. Choosing "default" or "newest" sorting sets the sort mode but then runs a confirm-and-store or enable-feature job. Cases 4 and 5 run clear-selection and select-all instead of reloading or refreshing the page. Each action should launch the job that matches what the user asked for.

In CoroutineLaunchAction, cases 2 and 3 call setSortMode(0) and setSortMode(1) on $viewModel. Each then builds a continuation and hands it to CoroutineLauncher.launch on $scope with the same trailing argument, 3. The continuations are ConfirmAndStore and EnableFeatureContinuation, which have nothing to do with sorting. Case 4 builds ClearSelection and case 5 builds SelectAll, though those cases are meant to reload and refresh the page. The mode setters are right. Only the launched continuation classes are wrong, so I swap each one for the block that matches the action: SortByDefault2, SortByNewest2, ReloadPage and RefreshPage2. I keep the (viewModel, null) constructor shape and the launch call exactly as they are.

I leave the local variable names alone to keep the edit small, even though they now read oddly. Those four classes probably need to be created or adjusted elsewhere in the project, and I still need to check them. Cases 0, 1 and 6 onward need a look for the same kind of mix-up. A test should fire each action index and assert which continuation type reaches CoroutineLauncher.launch, plus the sort mode set for cases 2 and 3.